The verification presenter still imports its base presenter, form event and screen parent types from old scattered packages. Its event stream is typed with an unclear short-named RxJava class, and its Consumer comes from a desugaring shim. It should use the consolidated packages and the standard RxJava and Java types, as the other presenters do, so the code is readable and compiles against the shared layout.

VerificationPresenter extends FormPresenter. It pulls BasePresenter from app.screen, FormEvent and ScreenParent from the form package, and Consumer from j$.util.function. Its createEvents returns n_2<VerificationIntent>, whose name is unclear but which is used everywhere as RxJava's core observable type. The related presenters (Auth, Social, Map, SelectChannels) now import BasePresenter from app.ui, FormEvent from forms and ScreenParent from presentation, and they return Observable from their event methods. This file has to follow them, or it mixes old and new types and probably stops compiling once the old packages are gone.

This is a rename only. I swap the imports and the createEvents return type to Observable<VerificationIntent>, and I leave the IntentBinder wiring alone. It still uses BasePresenter.IntentBinder with IntentMapper(23) and binds headerBinder2 to EXIT. The move from j$.util.function.Consumer to java.util.function.Consumer means every use of Consumer in the file should still type-check, so I need to check those uses. A compile, plus the existing presenter tests that subscribe to createEvents and see EXIT intents, should pin this down.